The checkout tests cite numbered jobs in their comments: "Job 24 (checkout)", "the pay step (job 25)", "Job 27", "the guest prompt (job 23)". These numbers mean nothing to anyone reading the code now. The comments should describe each behaviour directly, without the job labels, so they stay clear and don't rot. Test behaviour must not change.

The header comment of CheckoutJobTest opens with "Job 24 (checkout)" and later names "Job 27" and "job 25". The javadoc on guestBasket points to "job 23". CheckoutStartTest has the same habit in its header, its test javadocs and its inline comments, for example "(jobs 24, 25)" and "Job 26: €20 of a gift card's €50". The sentences already say what each scenario covers, so the numbers add nothing. I'll drop each job reference and keep the rest of the wording. Where a sentence began with a job label, I'll start it with the feature instead: "Checkout:", "Loyalty points redeemed at checkout."

I won't rename CheckoutJobTest, even though "Job" is in its name. Renaming the class touches other references and is more than a comment cleanup. Only comments change here, so no code changes and no new test is needed. The existing tests should compile and pass exactly as before. The same numbering probably appears in other test files too, so I'll search the project for "job" to catch any left over.